The tenant job tests cover recharging rent by card and several other home screens, but two tenant journeys have no coverage at all. The first is paying rent offline to the landlord through the newer recharge screen, which should submit the offline order for the room and land on that order's detail. The second is opening the order history from the recharge screen's toolbar, picking an unpaid order and cancelling it. Both are real money flows, so a regression in either would go unnoticed. Tests for these two journeys are needed alongside the existing ones.

The test class drives the tenant app through the `run` helper and a `home()` entry point. `openGrid` clicks an entry in the home grid by hand. It measures the `home_tenant_recycler` RecyclerView at 1080 by 400 exactly, lays it out, and performs a click on the item view at the adapter position. It then follows to the next activity. That inline layout-and-click is the only way the tests currently tap a row in a list.

I need two new scenarios, T05 and T06, to fill the numbering gap between the card recharge test and T07. T06 needs to tap the first row of the order list, which means repeating the measure/layout/click trick on a different RecyclerView. Copying it inline would duplicate it. So I'll pull it into a static `clickRow(activity, listId, position)` and have `openGrid` call it. The shared version uses a 1600 tall box instead of 400. That is harmless for the home grid and more generous for a list of orders, because `findViewHolderForAdapterPosition` only returns a holder for rows that were actually laid out. Row 0 is all I need either way.

T05 opens `TenantRechargeV2Activity` directly with `extra_roomId` 52013, rather than going through the grid. The grid's position 0 probably leads to the older recharge screen, which the card test follows to `PayCardListActivity`. The test waits for the "房租充值" title and checks that the offline pay-info request was sent. It then clicks the offline checkbox, commit, and the confirm dialog's sure button. It asserts that the offline submit request body carries 52013 and that the next activity is `TenantRechargeOrderOfflineDetailActivity`. Last, it waits for the order number OF202612150001 from the stubbed response to appear on screen. I'm assuming the stub server already answers these endpoints with that order number. That still needs checking against the fixtures, and if it's missing it has to be added there.

T06 goes through `openGrid(home(), 0)` to reach the recharge screen. The history entry is a toolbar menu item, not a view with an id. I'll grab `tenant_recharge_toolbar`, cast its menu to `MenuBuilder`, and call `performItemAction` on item 0. That goes through the same dispatch a real tap would, without needing the overflow popup. It requires the appcompat `MenuBuilder` and `Toolbar` imports. It also assumes the history item is the first menu item and the toolbar uses appcompat's menu implementation, which I should confirm in the activity's menu resource.

Next, the test follows to `OrderListActivity` and waits until the list shows either the order code T202612150001 or the amount 100.00. I accept either because I'm not certain which text the row renders. It clicks row 0 of `order_list_recycler`, follows to `OrderDetailActivity`, and presses `tenant_order_detail_cancel`. It asserts the cancel request body contains 730215, the same order id the card test already expects, and waits for the toast "取消订单成功".

What these tests should pin down is the request each flow actually sends and the screen it lands on. For T05 that is the room id in the offline submit and the offline detail screen. For T06 it is the order id in the cancel and the success toast. Checking the visible text alone would miss a broken request.